The ForwardMessageRepository interface refers to RxJava, Kotlin and JetBrains annotation types through short, unclear names like e.b.i0, e.b.z, h.Metadata and m.c.a.NotNull. This makes the forwarding contract hard to read and hard to implement against. The wanted outcome is an interface that declares its return types and annotations by their real library names, the same way the other repositories in the project do.

Right now the interface imports Completable from e.b, uses i0 for composeForwardMessages, and uses e.b.z for getForwardParticipants and getForwardGroups. Its Metadata and NotNull come from h and m.c.a. Judging by usage, i0 is a single-value source and z is a stream. So I will map them to io.reactivex.Single and io.reactivex.Observable. Metadata becomes kotlin.Metadata and NotNull becomes org.jetbrains.annotations.NotNull. The sibling repositories (ContactRepository, ChatInfoRepository, ChatMessageRepository) get the same mapping, so the whole layer stays consistent.

Method names, parameters and the forwardToGroups Completable signature stay as they are. Only the types are respelled, so callers should compile unchanged as long as the short names really are aliases of these classes. That still needs a look across the implementations and call sites. I keep Observable fully qualified in the signatures, to match the pattern used in the other interfaces. The @Metadata d1/d2 block I leave untouched. A compile of the repository module and its implementations is the check that pins this down.